Test cleanup is scattered and easy to forget. Robolectric does not destroy a screen that finishes, so it stays registered on the event bus and can react to events from later tests. Each test class guards against this in its own way: some track and destroy the screens they open, others destroy a single screen or clear the memory cache by hand. Any test that opens a screen directly, or a test class that forgets, still leaks. Every test should start clean, with no leftover screens or cached user or location, and without each test class managing this itself.

Today LoggedInCase keeps a list of every ActivityController it builds through its open and next helpers, and an @After method pauses, stops and destroys them in reverse order. openMain goes through open and then takes the last controller from that list, cast to ActivityController<Ac_Main>, to fill mainController. HospitalSearchTest does the same thing by hand. It keeps its one screen in a field and destroys it so the "CityPicked" listener goes away, and it clears MemoryCache both before and after each test. AppTestCase's closeActivities only calls SwipeBackManager.finishAllActivities, and that finishes screens but never destroys them.

The cause is shared, so I want the fix in one place. I plan to extend AppTestCase.closeActivities so it destroys every screen still alive, unregisters them from the EventBus and clears MemoryCache after each test. Then no subclass has to track anything. Screens started by any path, such as follow or a direct Robolectric.buildActivity, get the same treatment, which the tracked list could never promise. Once that is in place, LoggedInCase can drop the list, its @After, open and next. openMain builds its controller directly and no longer needs the unchecked cast. HospitalSearchTest loses its screen field and its MemoryCache calls, keeps only the system-property reset, and its open helper can become static. ImageSelectionTest, InsuranceTopicListTest and ImagePickPresenterTest switch to Robolectric.buildActivity(...).setup().get() and to follow.

The order of teardown needs a careful look: pause and stop before destroy, and children before parents, as the old loop did. In HospitalSearchTest's city-picking test, I probably need to wait until the refresh layout has settled before posting the picked city. Its earlier cleanup may have been hiding a timing dependence there. The tests should show that a screen from an earlier test no longer receives a tagged event, and that no user or location survives from one test to the next.